The dialog code is cluttered with redundant explicit casts: view lookups cast to TextView and EditText, and null arguments cast to CharSequence or String. This adds noise and unused imports. The code should read cleanly and behave exactly the same.

In ClipboardDialog the constructor assigns views.progressText by casting the result of findViewById to TextView. That cast is the only reason android.widget.TextView is imported here. findViewById is generic on the newer SDK, so the type is inferred from the field being assigned. That makes the cast dead weight, and once it goes the import is unused. The same pattern shows up in RegisterDialog and LoginDialog with EditText and TextView casts. Elsewhere there are casts on null arguments to ClipData.newPlainText and loadDataWithBaseURL, and a redundant String.valueOf around a String in ApkDownloadTask.

I'm only stripping the casts and wrappers rather than restructuring the lookups. Runtime behaviour should not change: the inferred cast still happens implicitly. For the null arguments, I'm relying on the overloads staying unambiguous, which I should confirm by compiling. The check is simply that everything still builds and the dialogs still bind their views.